The buttons screen for a service, like the other screens in the app, is written against short, opaque type names for its activity base class and its HTTP request and callback types. The request, both of its listeners and the queueing call all sit behind one-letter types and methods such as `a`. That makes the code hard to read, hard to review and fragile to build against the real AppCompat and Volley libraries. The screen should use the standard, readable library APIs. Its behaviour should not change: it still fetches the service's buttons, fills the list, and only logs errors.

Right now ButtonsActivity extends `h` and builds a `k` with a leading 0, the buttons URL and a null body. The callbacks implement `q.b_2` and `q.a`. The success callback takes a plain Object and casts it to JSONArray before looping over the elements, and the error callback logs through `v.b`. The request is then passed to `AppController.getInstance().requestQueue.a`. From the way it is used, this is a GET JSON-array request with Volley-style listeners, but none of those names say so. The other activities and the ad listener classes are moving to the real names at the same time, so this screen needs to match them.

I will make the class extend AppCompatActivity and use JsonArrayRequest with Request.Method.GET. The success listener becomes Response.Listener<JSONArray>. Its onResponse then receives the JSONArray directly, so the cast goes away. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), logging through VolleyLog.d, and the request is queued with `add`. The URL, the parsing loop and the final notifyDataSetChanged stay exactly as they are. Keeping the anonymous inner classes, rather than moving them into separate listener classes as the ad code does, keeps the change small and keeps the captured `adapter` and `buttonItems` in place.

The AppController's `requestQueue` field has to be a real RequestQueue for `add` to compile, so that helper still needs a look. The e_2 ad request type stays as it is, and so does the InterstitialAd field. A test should pin down three things. The request is a GET to the buttons endpoint with the serviceID extra appended. A JSON array response fills the adapter with one item per element and triggers a refresh. An error is only logged and leaves the list empty.